The shared static fields on the application class `G` have vague names. `items`, `names`, `userToken` and `sessionKey` say nothing about what they hold. Anyone reading the support screen has to chase `G.items` to learn that it is the list of support tickets. The fields should be renamed after what they actually hold, and every use should follow, so the code reads clearly and nobody reuses a generic list for something else by mistake.

Today `ActivitySupport` keeps the device's tickets in `G.items`, a static `ArrayList<SupportTicket>`. It hands that list to `SupportAdapter`. When the request succeeds, it clears the list, fills it from the "data" array, and calls `notifyDataSetChanged`. The click listener reads the tapped ticket back out with `G.items.get(i)`. That works, but the name `items` hides the fact that the list is tied to support tickets. Its neighbours on `G` are just as vague: `names` and the two token/session strings.

I'm renaming the fields on `G` to `supportTickets`, `sliderImages`, `nationalCode` and `userName`, and touching nothing else. A wrapper or accessor methods would add indirection with no benefit. In this activity every reference to the list becomes `G.supportTickets`, and the class comment changes to match. The adapter, the click handler and the refresh path have to keep pointing at one and the same list object. If they didn't, the adapter would show a stale copy while the handler indexed a different one. Behaviour here should not change at all.

The other renamed fields are probably used in other activities and in preference handling, so each of those uses needs a look. A pure rename will fail to compile anywhere a reference was missed, which makes leftovers easy to find. A test should check that a successful response fills `G.supportTickets` with one ticket per array element, that the earlier contents are cleared first, and that tapping position i passes ticket i's id and title in the intent.